The chat message list has fallen out of step with the rest of the chat code. The page loader and the code that appends new messages now fill the chat message object under one set of field names, while the chat list adapter still reads a different set. The adapter therefore no longer lines up with the data it is handed. It also still expects the old wrapper type in the file-transfer caches and an old time-format helper. I want the chat list to build again and to show each message from the same fields the loader fills: text, sender, date, picture and file-transfer state.

Right now the adapter turns each cached ChatMessage into a cell by copying a set of fields into locals: messageId, type, profilePath, timeText, text, imagePath, status, links, channelId and state. The page loader now writes rowId, cellType, userId, userName, date, message, image, pictureState, fileSize, location, fileChannelId, fileName, filePath and fileStatus from cursor columns 0, 4, 6 to 12 and 17 to 21. The add-chat-data path also checks data.cellType. So the adapter is the one place still using the old names, and that is why it no longer fits.

I could add the old names back onto ChatMessage as aliases. That would leave two names for every column and let writers and readers drift apart again. Instead I'll keep the local variable names inside getView (messageId, type, timeText and so on) and change only the right-hand side of each assignment to the new field. The long view-building body below then stays as it is, and the column mapping is set in one block. Some pairings look odd: profilePath comes from userId and is passed to loadImage, and links comes from location. I'll map them by column position exactly as the loader does. Whether the names fit their contents still needs a look later.

The same goes for the other places that touch ChatMessage directly. The leading date cell built when the oldest message is not type 4 now sets rowId to 0, cellType to 4, and date to the raw stored string, which formatDate still parses with inputDateFormat. The status update for a recent item writes pictureState, at index position minus messageCount minus one when firstItem is set. The look-ahead that chooses an empty cell versus a date cell compares the next item's cellType with 4.

The file-transfer cells need more than renaming. oneToOneCache and channelInfoCache probably hold FileChannel objects directly now rather than a ChannelInfo wrapper. For the outgoing transfer I'll cast to FileChannel and call getChannelID() on it, with no .channel hop. The null case must still give channel id 0, because the listeners depend on that. The incoming cell's channelInfoCache lookup by channelId gets the same cast. The rule that a messageCache entry overrides the stored state stays as it is. I also need the FileChannel import from the SDK api package. Two other references move in step: the link span class used for the two link-bearing message layouts (same arguments, with the final flag 1 or 0), and the time formatter, which I'll take from DateFormats next to getTimestampFormat. That should give the 12-hour AM/PM output, but it's worth checking the rendered times haven't changed format.

Edge cases to keep in mind: a page that is null, which inflates the plain date cell; the last item in a page, where the look-ahead index runs past page.size(); and a transfer with no oneToOneCache entry. Other files that read the old ChatMessage names, or the ChannelInfo casts, probably need the same treatment. I'll search the project for the old names before calling this done.

A test should load a small cursor through the page loader and check that each cell type gets its text, sender, date, picture state and file name from the matching column. It should also check that the synthetic date cell appears only when the oldest row's cellType is not 4, and that an update at a given position lands in the right recent item's pictureState. For transfers, the channel id passed to the listeners should be the cached FileChannel's getChannelID(), or 0 when there is no cache entry.